In the home page activity, the paging counter that drives the fan-trends list is called a "position". The argument of getFansAll also carries that name. The value is really the page number sent as I_p_1, with 20 items per page. A reader can easily take it for a list row index. That makes the first-page checks and the load-more increment harder to follow. The same value should read as a page everywhere in the activity. It should match the sibling list screens that page the same way, and nothing should change in what is requested or shown.

Right now the activity keeps an int field mPosition. It is set to 1 before the first call to getFansAll(mFansID, mPosition) and bumped by one in onLoadMore. getFansAll takes a final int position and clears mFansTrends when it equals 1. It writes the value into the request as I_p_1, next to I_p_2=20. It uses position==1 in three more places: to show only the first item's header, to create and attach a fresh MyAdapter, and to reveal mLayout when ip3 is 0. So every use treats the value as a 1-based page index. The name "position" suggests an adapter row instead, and that invites mistakes like comparing it to list indices. A renamed counter in onActivityResult would then not obviously mean "reload from page one".

The fix is a pure rename: the field becomes mPage and the parameter becomes page. Every comparison and the query-string concatenation follow the new names. I considered turning I_p_1 and the magic 1 into constants or a small pager helper. That would touch request building and adapter setup, though, and the goal here is readability with behaviour unchanged. The other list screens that hit the same kind of endpoint are getting the same position-to-page rename. These are BlogReturnActivity, CommentActivity, and the other one whose getData parameter is misspelled "positon". Keeping all of them on one word is the point, so I'll do the rename there too and leave the structure alone.

Edge cases are about capture, not logic. The parameter has to stay final, because the anonymous AsyncTask reads it in onPostExecute. I must rename every reference inside that inner class, or it would fail to compile or silently refer to something else. In this file there is no other variable named page, so no shadowing is introduced. The local loop index i is untouched. The starting value 1 and the +1 step in onLoadMore stay exactly as they are.

To verify, the outgoing params string should be byte-for-byte identical for the first load and for each load-more. That means I_p_1=1, then 2, and so on, with I_p_2=20. On page one the list should still be cleared, the adapter recreated and the first header visible. The empty layout should still appear only when ip3 is 0 on the first page. Later pages should append without resetting the adapter.